The Javadoc on the account-area test class and its test methods labels each scenario with a job number: "J2-J8" on the class, then J2 through J8 on the methods. Someone reading the tests has nothing to look these numbers up in, so they add noise and suggest a cross-reference that cannot be followed. The sibling test classes for start-up, purchases, supply, orders and messages carry the same labels. The comments should describe each scenario in plain words only, with no job numbers left in any of these classes' comments.

Every test in this class opens with a one-line Javadoc such as "J3: 密码错时显示服务器的话; 用对的密码登录到有四个页签的首页; 从更多设置退出回到登录页." The class comment says "账号区的 J2-J8" and then lists the areas. Each description after the colon already says what the test checks. The "Jn:" prefix adds nothing the reader can use, because no list of jobs travels with the code to say what J5 or J7 means. The numbers are labels into something outside the source, and that makes them cost more than they give.

In this file the fix is small. I drop the "Jn: " prefix from the seven method comments and keep the sentence that follows unchanged. The class comment becomes "账号区: 注册, 登录退出, …", so it still names the area and lists its screens without the range. I considered moving the numbers into tags or method names instead. That would keep the same dependency on an outside list, which is the thing I want to get rid of. Plain descriptions are enough, and the method names registerCompletesProfileAndFollowsGoods, logInAndOut and the rest already identify each test.

The same labels appear in the other test classes, so they need the same edit in the same pass. Otherwise the numbering survives half-removed. StartTest's class comment mentions "job J1". PurchaseJobsTest uses J9-J13, SupplyJobsTest uses J14-J18, OrderJobsTest uses J19-J25, and MessageJobsTest uses J26-J34. The tricky cases are in OrderJobsTest, where some comments use a number as their subject: "J21 的规则", "J23/J24 的规则", "J19 的规则". Deleting the number there would leave a sentence with no subject. So I rewrite them to name what the rules are about: 收货地址的规则, 物流和金融委托的规则, 下单的规则. I should reread each of these against the test it sits on, so the new subject matches what the test actually exercises. In MessageJobsTest the method names themselves carry the numbers, as in j26RealNameCertificationIsPendingAfterSubmit and j27CompanyCertificationThroughThreeCards. I am only touching comments now, so those names stay as they are. Renaming them is a separate decision and probably worth a later look.

Within the comments I need to watch for collateral damage. The class comment in MessageJobsTest starts "Jobs J26-J34: …". It should still read as a sentence once the range is gone. The method comments there begin with a lowercase word after the prefix is stripped, and that is acceptable. No code, assertion or import changes anywhere, so behaviour is untouched.

Testing is about confirming nothing else moved. The suite should compile and run exactly as before, since only comments change. The thing worth pinning down is that no "J" followed by digits remains in the comments of these test classes. A text search over the test sources confirms that after the edit, and it would catch the next time a number creeps back into a comment.